The action classes name their back-references inconsistently. QueuedAction holds unitAi and actionQueue, while the rest of the AI code is moving to a shared vocabulary. The fields should carry names that match the step classes and the renamed planning hooks, so subclasses read the same everywhere and stay maintainable.

QueuedAction currently stores the UnitAi it acts for in a protected field called unitAi and its enclosing queue in actionQueue. Both are set in the constructor, and args is left null so that a directly pushed action never gets onStart. ActionStep is getting its own unitAi field renamed to owner at the same time. If QueuedAction keeps the old names, the two base classes diverge. I'm renaming the fields to owner and queue and keeping the constructor parameter names and behaviour as they are. The alternative is to rename only the parameters or add accessors, but that leaves subclasses reading the old field names, which defeats the purpose.

Because the fields are protected, every QueuedAction subclass that touches unitAi or actionQueue probably has to be updated. I still need to check those across the project. The compiler will catch any I miss. There is no behavioural change, so existing queue tests should keep passing as-is. A check that a directly constructed action still has null args and skips onStart is worth keeping.